Image placeholders in the house-listing screens come from scattered resource holders such as CommonRes.DrawableResIds.cover_placeholder. The loan list should show the same shared placeholder as the other list and banner adapters. That keeps the loading look consistent and drops the dependency on an outside resource holder.

In onBindViewHolder, LoanAdapter loads bean.img through ImageLoader.loadImage. It passes CommonRes.DrawableResIds.cover_placeholder as both the placeholder and the error image. The sibling adapters are moving to the module's own drawable, including AlbumBannerAdapter, AgentBannerAdapter, AlbumAdapter, EstateDynamicAdapter, NewHouseListAdapter and HouseListAdapter8. If LoanAdapter keeps the old reference, it would be the odd one out and would still tie this module to CommonRes. I'm swapping both arguments to R.drawable.widget_image_placeholder. I'm not adding a helper that hides the choice, because every call site already passes the ids explicitly and a direct R reference keeps them uniform.

The null-bean early return and the title and building text binding stay as they are. I still need to check that widget_image_placeholder resolves through this module's R. If CommonRes is now unused here, its import goes too. A test should confirm that a loan row with an empty or failing img shows the new placeholder drawable.